The fragments still extend the old BasicFragment under com.lantetia.compact.habit, which the project is leaving. StopwatchFragment has to compile against the BasicFragment under com.lantetia.remind.extension and keep its current stopwatch behaviour: start and stop on the fab, and a clean reset after the timer is cancelled.

StopwatchFragment imports BasicFragment from com.lantetia.compact.habit. It puts its fab click handling in an initListeners override. On reset it calls runDelayed(100L), so the reset work (clearing elapsed, setting running to false, restoring the fab icon) runs after any Timer tick that was already in flight and its posted UI update. The sibling fragments are moving to com.lantetia.remind.extension.BasicFragment and now override initialization and, in some cases, initLazyLoad. So the old hook names and helpers probably no longer exist on the new base class.

I change the import and rename the override to initialization. I switch runDelayed to postDelayed(100L), which I expect the new base provides with the same delay semantics. I still need to check its signature and confirm it does not run once the view is destroyed. The 100 ms delay stays, because it is what protects the reset against a running tick. A test should check that after a reset, elapsed is 0, running is false, and the fab shows icon_mb_bf.